The view holder classes in the zenbevo UI package have names that say nothing about what they hold. The art card holder is called TrackHolder, the artist row holder EffectHolder, the comment row holder MenuHolder, and the project card holder RolloutHolder. Anyone reading an adapter, a click listener or a test that casts a RecyclerView row has to look up each class to learn what it wraps. The holders should be named after their content, and every adapter, listener and test that uses them should keep compiling and behaving exactly as before. This is a rename only; no behaviour should change.

In this community test, the feed and recent-art checks take the view holder at adapter position 0 and cast it to TrackHolder. They then reach into its binding to click shareImage, thumbImage or cardImage, and to check badgeImage visibility. The artist-list check casts the first row to app.zenbevo.ui.EffectHolder and reads binding.nameText. Nothing in those names says that one holds an AbstractCardBinding for an art card and the other an artist row. Elsewhere MenuHolder holds a CommentItemBinding and RolloutHolder a project card, which makes the confusion worse.

I will rename the classes themselves rather than add type aliases. Several Kotlin files already import TrackHolder as ArtViewHolder or as ItemHolder, which shows that people have been working around the bad name locally. Renaming the class once lets those aliases point at ArtCardHolder. They stay valid and could be dropped later. The new names are ArtCardHolder for the art card holder, ArtistHolder for EffectHolder, CommentHolder for MenuHolder, and ProjectHolder for RolloutHolder. Each class body stays as it is, for example ArtCardHolder still extends h0_2 and keeps a public binding field assigned after construction.

Every reference has to move together or the build breaks. That covers the import and three casts in this file, and the fully qualified EffectHolder cast in the artist test. Outside this file it covers the art screens test casts, HomeTest's RolloutHolder casts and import, the LikeTask, ArtClickListener and ad-list aliases, AnimationEndListener's field and constructor, and the RewardListAdapter casts and constructions. Other references probably exist too, so I still need to search the whole project for each old name, including any fully qualified uses inside strings or layouts, before I can call this complete.

No test needs new assertions, because behaviour must not change. The existing tests are the check. The like count going to 1 after shareImage is clicked, the image drawable loading, badgeImage becoming VISIBLE, and the first artist row reading "artist 13" among 11 posts should all hold exactly as before with only the cast type renamed. If a test compiles and passes with the new names, the rename is complete for that path.